The spinner overlay in PrivacyBaseActivity is laid out with the bare numbers -2, -2 for its width and height. A reader can't tell at a glance that these mean "wrap content". The layout should say what it means, so the code is easier to read and maintain, with no change in behaviour.

In setContentView, PrivacyBaseActivity builds a ProgressBar, hides it through spinnerControl, and adds it as extra content. It is centred with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the spinner wraps its own size. The literal hides that intent and looks like it could be a pixel size or a typo.

I'll import WRAP_CONTENT from android.view.ViewGroup.LayoutParams and pass it for both dimensions, keeping Gravity.CENTER. I prefer that to qualifying it inline as FrameLayout.LayoutParams.WRAP_CONTENT, because the import keeps the call short. The value is the same, so layout and runtime behaviour don't change, and no test needs to change beyond checking that the spinner still appears centred at its natural size. Other places in the project may use similar magic numbers and probably deserve the same clean-up, but that still needs a look.